The goal and running-total reads in the calories day screen pass a bare 2 to ConfigHelper.getSharePref. Readers take that 2 as a default value, when it probably selects the integer type. The calls should state clearly that an integer is wanted, with the same values read and the same fallback to 7000 steps and 350 calories, so nobody "fixes" a default that doesn't exist.

In onResume-style setup, this fragment reads total_target_steps_key and total_target_calories_key. Later it reads cur_steps_total and cur_calories_total. Each call passes the literal 2 as the last argument of ConfigHelper.getSharePref and casts the result to Integer. The goal reads keep 7000 and 350 unless the stored value is greater than zero. Comments elsewhere in the project already read that 2 as a fallback for absent settings. The sleep screens also say 2 is the fallback when a setting is unset. I am replacing the literal with ConfigHelper.DATA_INT so the intent is explicit. Keeping the raw number with a comment would leave every call site free to drift.

The behaviour should stay the same as long as DATA_INT equals 2. I need to confirm that in ConfigHelper. The same swap belongs in every sibling screen, and the string reads of heightunit get DATA_STRING in place of 1. The test helper in GoalsAndRemindersTest should use the constant too. Tests should pin down that an unset goal still gives 7000 and 350, and that a stored positive goal is returned as-is.